Our Compose lambda classes end their invoke methods by returning an unclear alias, z3.o_2.a, where Kotlin's standard Unit value is meant. That makes the code harder to read and ties it to an opaque name. Every such return should use kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In CustomerDetailItems, both invoke-style methods finish by returning z3.o_2.a. One emits the section list, or an empty-month placeholder, through B.j_2.M. The other renders the MonthSelector. Many sibling classes (EmptyAction, DateRowContent, CardLambda, HomeContent and others) end the same way, and BackupAction stores the value in a local typed z3.o_2. The value only works as "no result" for the M3 function interfaces. Spelling it kotlin.Unit.INSTANCE states that intent, and the methods already return Object, so no signature changes.

I'm replacing the references across the project in one pass rather than leaving a few. That includes BackupAction's local, whose declared type has to become kotlin.Unit along with its value. I still need to search for any remaining z3.o_2 uses, since other files change too, and confirm nothing compares against the alias by identity. That should hold if the alias is the Unit singleton, which I assume but should check. Rendering should not change, so existing UI tests passing is the main check.